Dialogs across the app, in this ticket detail screen and in the login, settings, main, season ticket, terms and account-withdrawal screens, pick their look by passing a bare number (0, 1, 2 or 3) when they are created. Someone reading the code cannot tell which call shows an error, a success, a warning or a plain dialog without looking up what each number means, and a wrong number is easy to miss in review. Every such call should state the dialog kind by name. What users see should stay exactly the same.

In this activity every `SweetAlertDialog` is built with a literal second argument. Failure paths use 1 and set the title "실패" with the server's error message. Success paths use 2 and show a message that is dismissed after a delay. The messenger-install prompt and the "…이 없습니다." empty-result notices use 3. The number picks the dialog style. Nothing at the call site says so, which is why the code reads poorly and why a mistyped digit would go unnoticed.

The library's named type constants fit this: `NORMAL_TYPE`, `ERROR_TYPE`, `SUCCESS_TYPE` and `WARNING_TYPE`. I still need to check that they exist in the `SweetAlertDialog` version the project uses, and that they hold 0, 1, 2 and 3 in that order. If they do, the mapping is fixed: 1 becomes `ERROR_TYPE`, 2 becomes `SUCCESS_TYPE`, 3 becomes `WARNING_TYPE`, and the Java settings screen's 0 becomes `NORMAL_TYPE`. If any value differs, a straight swap would quietly change which dialog appears, so this check comes first.

I am using the library's own names rather than private constants in a base activity or a Kotlin object. Private copies would repeat the values and could drift from the library. They would also make readers check a second place. I am also not adding a small factory such as `showError(title, message)`. The calls differ in more than style: some set a confirm listener that retries, some chain a title onto the constructor, and the dismiss timing varies. A helper would change the structure of many call sites when the aim here is only readability.

The third constructor argument, `true` on the error and warning prompts that need a button and `false` on the auto-dismissing notices, is a boolean whose meaning is unclear from here. I am leaving it as it is in every call so behaviour does not change. The surrounding logic also stays the same: the `isShowing` check and dismiss before a new dialog, the `isFinishing` guards, the E602 branch that finishes the activity instead of showing a dialog, and the delayed `dismissWithAnimation` or `dismiss` calls. Only the type argument changes.

The same literals appear in `AccessTermsActivity`, `OutServiceActivity`, `SeasonDetailTicketActivity`, `MainActivity`, `LoginActivity` and the Java `SettingActivity`. Some of them pass the argument on its own line inside a multi-line constructor call. I will search the whole project for `SweetAlertDialog(` and for `new SweetAlertDialog(` so that none is left with a bare number, multi-line calls included. In Java the constant is reached the same way, through the class name. Some calls may pass other type values, such as a progress style. Those need a look so that each maps to the matching name and is not left as a number.

Since behaviour should be identical, a test should pin the mapping itself. It should assert that `ERROR_TYPE`, `SUCCESS_TYPE`, `WARNING_TYPE` and `NORMAL_TYPE` equal 1, 2, 3 and 0, so a library upgrade that renumbers them fails loudly. Where UI tests exist, a failed request on this screen should still show the error-style dialog titled "실패". A successful action should still show the success style, and an empty sort result should still show the warning style with the "…이 없습니다." title.